When an account with two-factor sign-in resets its password, the reset form asks only for the authenticator code. Someone who has lost their authenticator has no way to finish the reset. They should be able to enter one of their recovery codes instead, so they are not locked out.

Today submitAuthStep, in FORGOT_PASSWORD_COMPLETE mode, builds a PasswordResetRequest with the reset token, the trimmed mailed code, the new password and form.secondFactorCode. The request only puts totpCode into the body, and only when it is non-blank. No recovery code ever reaches auth/password-reset/complete, and the reset form only offers the TOTP field when needsSecondFactor is set. I also can't tell for sure whether the server already accepts a recoveryCode field on this endpoint. That needs a check.

I'll follow the existing TOTP handling. The request takes an extra recoveryCode argument right before the continuation, and create() copies it so it survives a restart. It goes into the body as a trimmed "recoveryCode" only when non-blank. The form gets a FORGOT_RECOVERY_CODE field next to the TOTP field, and the call site passes form.secondFactorRecoveryCode. For now I won't make the two fields exclusive: each is sent when typed, and the server decides which one to use. A test should cover four cases: a blank recovery code leaves the key out, a padded one is sent trimmed, a restart keeps the value, and the TOTP-only behaviour stays the same.